The database upgrade path leaks resources whenever something goes wrong. If copying rows from the cached old database throws, the read-only old database and its cursors stay open and the temporary copy stays in the cache directory. The per-table column-info cursor is never closed, even on success. The file streams used to make the cached copy are not closed when an IOException occurs. Separately, one loop stops at the first cursor that lacks a "table" column instead of moving on to the next item. Upgrades should release everything and clean up on every path, and that loop should process all items.

Today `onUpgrade` caches the old database file, recreates the tables, then opens the cached copy read-only as `oldDB`. For each new table that `Tables` contains, it queries the old table into `oldTableData`, reads the new table's columns through `newCursorTableInfo`, and copies over only the matching columns. `oldTableData.close()`, `oldDB.close()` and `cacheDB.delete()` run only at the end of the normal flow. Any exception in between, such as a failed query or a bad insert, skips all three. `newCursorTableInfo` is never closed on any path, so each upgraded table leaves a cursor open.

The fix follows the structure the code already has. I wrap the whole table loop in a try/finally that closes `oldDB` and deletes `cacheDB`. Inside it, I wrap each table's work in its own try/finally that closes `oldTableData`. I close `newCursorTableInfo` as soon as its column names are in `newColumnsNames`, since nothing reads it after that. I keep the nesting rather than collecting cursors and closing them all at the end, so each resource is released as soon as it is done with. Deleting the cache copy in the finally also runs when the copy fails. That seems right to me, because the copy only exists for this upgrade, but it means a failed upgrade cannot be retried from it.

`cacheOldDB` declares `in` and `out` inside the try, so the catch has no handle on them, and an IOException while copying leaks both descriptors. I move the declarations above the try, initialise them to null, and close both in a finally through a small null-tolerant helper that swallows the IOException from `close()`. Swallowing that exception stops a close failure from hiding the real outcome. The return value stays true or false as before. If the success path already closes the streams, the finally closes them again. A second close on these file streams is probably harmless, but I want to check it.

The other problem is in the loop around line 314. When `c.getColumnIndex("table")` returns -1, the code closes `c` and returns, which abandons every remaining iteration. The intent is clearly to skip just that entry, so after closing the cursor it should `continue`. I still need to check that nothing after the loop depended on the early return.

A test should force a failure partway through copying rows and then confirm three things: the cached `.old` file is gone, the old database is closed, and no cursor is left open. Another test should make the file copy in `cacheOldDB` throw, then check that it returns false and both streams are closed. A third should feed the loop an entry without a "table" column followed by a valid one, and confirm the valid entry is still processed.